In HttpSocket, the constructor and the private header builder take a parameter called `pos` that actually holds the request body. The name is unclear. It makes it hard to tell that a non-null value switches the request to POST and sets Content-Length. The parameter should be named for what it carries, with no change in behaviour, so callers and maintainers can read the code without guessing.

The HttpSocket constructor takes host, port, req and a fourth string named `pos`, which it passes straight to createHeaderString. There, a null `pos` produces a plain GET. A non-null `pos` produces a request with a Content-Length equal to its UTF-8 byte length, and the string itself is appended after the blank line. So `pos` is the request body, and the doc comment above createHeaderString already talks about "a body". The name `pos` is unclear; it could be read as a position or an offset. I'll rename it to `body` in both signatures and at every use: the null check, the getBytes("utf8") length, and the final append.

This is a pure rename of a constructor parameter and a private method parameter. Java callers pass arguments by position, so subclasses and callers of HttpSocket don't need to change. The rename doesn't touch the null check, the "utf8" charset name or the header text. Because behaviour shouldn't move, the existing tests should still pass. A useful check is that a null body still yields GET, and that a multibyte body like "é" still reports its byte count rather than its character count.